When the border bar opens for a selected photo, the page does not show the border that the bar already has marked. The preview only appears once the user picks a colour or width. The marked choice should show on the photo as soon as the bar opens, the default the first time and the previous choice after a cancel, so what is marked matches what is seen.

Today the border listener in MenuBarController stores mBorderArea, hides the current bar and shows mBarBorder. Nothing asks the render engine for a preview at that point. The preview is probably only updated from the bar's own colour and width handlers, so on opening, the photo still looks as it did before. The fix is to push the bar's current settings to updateBorderPreviewForSelection right after showing it. Those settings come from ViewMenuBorder.getSettings(), which is private, so I make it package-visible instead of duplicating the colour and width conversion in the controller. Updating the preview in show() itself would also work, but the controller already owns the engine and the selected area, so the call belongs there.

The test in StartScreenBookEffectsTest already opens the bar twice. I record the edge colour right after each opening. On the first opening the marked choice is black and Thin, so the edge's red channel should fall below 0x80. The second opening follows the "Cancel" path, where the last choice, blue and Thick, should still be marked, so the edge should read exactly Color.BLUE.